Several Robolectric test classes each reset the app's process-wide statics in their own setUp, and those copies have drifted apart. Every test should start from the same clean state, as a fresh app process would. Today the old database helpers are also dropped without being closed.

Right now MainScreenTest's setUp clears AccountConfig.sAccountsCache, nulls the MyDatabaseUtil and MyRawDataSQLite helper singletons, calls AppBase.clearAllCache, empties the two per-account id manager maps, and disables the Custom Tabs browser. The other test classes repeat most of this, but only MainScreenTest clears the id manager maps. This kind of copy-and-paste drift means a test can inherit managers left by an earlier test. Nulling a singleton also leaves the old helper open, still tied to database files that have already been deleted.

I'll move the whole reset into one AppTestSupport helper that every setUp calls. The helper closes each singleton before nulling it, and checks for null first so the first test in a run doesn't fail. The MyDatabaseUtil and MyRawDataSQLite imports then move to AppTestSupport, and the test classes drop their now-unused imports. Every test class should still pass on its own and when run together in sequence.